The polynomial arithmetic in MultiRoleAdapter2 does not line up with the GaloisField class. It reads a `shifted` flag and a `zero` polynomial from the field, but the field exposes neither. The field's own zero polynomial is also typed differently from the polynomial class the adapter works with. The code should build and keep its current generator-building and division behaviour, without a second polynomial type.

In the generator-building loop, the adapter picks the exponent index as degree - 1 plus one when `field.shifted` holds. When either leading coefficient is zero it falls back to `lastField.zero`. The division step likewise takes `field.zero` and `termField.zero`. GaloisField has none of these members. It carries a boolean `zeroBased`, which the nearby comment describes as the 0-or-1 offset, and a `zeroPoly` field. That field is typed as `GaloisPolynomial`, while the adapter passes `GaloisPoly` values around. So the mismatch spans both sides. I am renaming the four references in the adapter to `zeroBased` and `zeroPoly`, and retyping the field's zero polynomial as `GaloisPoly`, built the same way from a single 0 coefficient. I could instead add `shifted` and `zero` aliases to the field, but that would leave two names for one thing and would still not fix the type clash.

`GaloisPoly` strips leading zeros but keeps at least one coefficient. So `zeroPoly` stays the one-element array whose first coefficient is 0, and `addOrSubtract` relies on that check. Other users of `GaloisPolynomial` probably need a look. A test should pin the generator output for both a zero-based and a one-based field, and check that dividing by a polynomial with a zero leading term, or multiplying by zero, returns a polynomial whose only coefficient is 0.